On the file translation screen, once one document has been translated and paid for, picking another document leaves the screen tied to the first one. Tapping 立即查看 for the new document should bring back its own price dialog, and paying should show that document's own translation, not the earlier result. Users who translate several files in one visit need each file billed and shown on its own.

The test today translates a single document. `translate` taps `tvFuncClick`, waits for `payDialog`, checks that progress is 100 and that the `tv_total_des` character count matches `realContent`, then pays if `pay` is set. Nothing checks a second document on the same screen. The likely cause of the bug is that `goResultAct` still holds the first item's id after a new file is picked, so 立即查看 has a stale result to jump to. The fix in `FileTransAct` clears `goResultAct` to an empty string on pick, and the observer skips empty ids. I want a test that would fail without that fix.

I'm extending the existing flow rather than writing a separate test. After the first result, it picks `later.txt` and calls `translate` with a new `checkNow` flag. That flag dismisses the price dialog, clicks `tvFuncCheckNow` and asserts the dialog is showing again. Giving `checkNow` a default of false keeps the other callers unchanged. The character-count assertion then runs against the new document's `realContent`, which pins the per-document price. `resultOf` must give a second result whose page 2 reads "[en→zh] soon you See.". That proves the result belongs to the new document, not the old one. The history checks after it stay keyed to the first item.